The transcoding implementation reports every failure as a bare integer such as 2, 4, 12 or 44, scattered across the transcode and snapshot paths. Someone reading or maintaining the code cannot tell what a given number means without cross-referencing the public error-code list, and a wrong digit would quietly report the wrong error. I want each failure path to return its error through the documented, named error codes of the public API, so the code reads clearly and stays tied to that list. The integer values callers receive must not change.

Right now every validation and failure branch in the transcoding and snapshot methods returns or assigns a raw integer. Examples: a null or empty input list sets retVal to 2. A failed FfmpegTranscodingGetInputInfo gives 4. A non-positive duration or size gives 5. Missing video or audio gives 6 or 7, and both missing gives 8. The crop bounds give 15 and 16. A non-proportional scale gives 44. Watermark and chartlet parameter checks give 17 through 26. Fade problems give 27 and 28, and snapshot limits give 29 through 34. A second call while processing is set returns 1, and an ffmpeg failure gives 11. Each number means something only relative to the error-code table the API documents.

The problem is readability and drift, not behaviour. The same meaning recurs in many places: the parse error 4 appears for the main input, each multi-input file, the watermark, each chartlet and the secondary audio file. A typo in any one of them would go unnoticed. I intend to replace each literal with the matching LSMediaTrascodingErrCode_ constant, for example InputFileIsNULL, CutFileTimeParamError, ScaleSizeIsNotProportionalParamError and SnapshotIntervalTooLargeError. The names have to be spelled exactly as they are already declared, including the "Trascoding" and "Sharpenness" spellings. Those constants are probably already declared on TranscodingAPI or something it exposes, since this class extends it and nothing else is being touched. I need to confirm that and check that each constant's value equals the literal it replaces.

I will not switch to an enum or introduce a local set of constants. The public methods return int, and callers compare against those ints. An enum would change the API. A second set of private constants would be exactly the kind of duplicate that drifts from the documented one. Using the existing public constants keeps the contract and gives one source of truth.

Some values stay as they are. The -1 early returns and the retVal = 0 success assignments remain literal, because they are not entries in the error table. The hue range check sits right after the sharpness check, and its return value still needs a look so it follows the same convention. Several comments still cite numbers, such as "returns 44", "returns 34" and "a second call while processing returns 1". Those numbers stay accurate as long as the values are unchanged, so I can leave the comments. I should be careful that the mapping is one-to-one by meaning and not by position. For instance, 38 is brightness and 39 is contrast, even though contrast is checked first. Likewise, 14 (mix-audio fade) appears both for an over-long fade and for a negative one.

There is also a judgment call for the watermark and chartlet inputs. Their parse or missing-track failures reuse the generic input-file codes (InputFileParseError, InputFileLoseVideoError) rather than anything watermark-specific. That matches what the literals did, so the meaning is preserved.

A test should pin the numeric contract. It should drive representative paths and assert the exact integers: an empty input list gives 2, and a null output gives 3. A crop exceeding the frame gives 15. A 640x360 to 320x240 scale gives 44. A brightness above 1.0 gives 38, and a contrast above 4.0 gives 39. A busy instance gives 1. A snapshot interval past the source end gives 34. A simpler companion test can assert each named constant equals its documented value, so any renumbering in the API class fails loudly rather than silently changing what callers see.